Our fragments send their server requests through a helper on the Api class called call_v15929. The name is unclear, says nothing about what the method does, and makes the networking code harder to read and search. Every request across the app, including the dorm cash screens, should go through one plainly named entry point on Api. The requests themselves must not change: same HTTP methods, paths, parameters and callback handling. Nothing in the code should still refer to call_v15929.

In this fragment there are four requests, and each one goes through Api.call_v15929 with the activity, an HTTP method, a path, query parameters, a body and an Api.Callback<Map>. Two of them fetch Wage/getWageByDorm/ for the dorm: one while a progress dialog is up, and one on the first page load to refresh the close button label. A third pays with Wage/payWageByDorm/, and the fourth loads Wage/getPayWageList/. The callbacks already guard against getActivity() being null or isViewDestoryed. Nothing is wrong with that flow. The only problem is the unclear method name.

I'll point every call site at Api.call and keep the arguments exactly as they are. I could leave call_v15929 in place as a thin alias, but then the project would have two names for one operation and the odd name would keep spreading. So I'm switching all callers now. I still need to check in Api that call takes the same six arguments in the same order and sends the request the same way. Anything it does beyond that, like headers, error reporting or how the path is joined, has to match too. If call is a new name, the old method should probably be removed or renamed, not left behind.

The same switch applies to many other fragments. These include AccountFragment, RechargeListFragment, WithdrawListFragment, the breakage, shop list and performance fragments, ShopManagerEntryFragment and ManifestEntryFragment. A few cases deserve a careful look. CashFlowHistoryFragment's path begins with a slash and uses Callback<Object>. Some calls are POSTs with a body, and others carry query params. A search for call_v15929 should come back empty. A test should check that each screen still issues the same method and path with the same params and body. It should also check that callbacks still skip UI work once the view is destroyed.